In the loot-items task, the injected NpcCooldownTracker is held in a field named `lootConfig`. The name suggests a config object, but the field only tracks NPC cooldown and walk-timer state. The field and constructor parameter should be named after what they hold, in line with the naming cleanup in nearby tasks and overlays, so readers stop mistaking it for configuration.

LootItemsTask takes a NpcCooldownTracker through its injected constructor. It stores it in a field called lootConfig, while the constructor parameter is called npcCooldownTracker. The only use shown is the hasWalkTimer() check that makes the task return early. Calling that "lootConfig" is misleading, because it is a tracker, not loot configuration. The constructor and the field also disagree on the name. I'll name both the field and the parameter `tracker`. The assignment then becomes this.tracker = tracker, which follows the same pattern I'm using in PetPickupTask, WorldHopTask and PathDebugOverlay, where `plugin` becomes `context` and mislabelled fields get descriptive names.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other references to lootConfig beyond the walk-timer check. Guice injects by type, so renaming the parameter does not change the wiring. Behaviour should stay identical, including the early return when hasWalkTimer() is true. No new test is needed beyond confirming it compiles and any existing tests still pass.